In Level, variables that hold a BlockDef are named blockModel. That name suggests a different kind of object and does not match the type. The game-slot branch of createAction also calls its Vector3 directionalLightAction, even though it describes a player spawn placed at the block's render position. These misleading names make the block-to-action mapping harder to follow and easy to misread when someone adds new block kinds. I want the names to say what the values actually are, with no change at all in behaviour.

Right now createAction takes a BlockAppearance and pulls out its blockDef into a local called blockModel. It then branches on isWalkingSlot, isFlyingSlot, isGameEnvSound, isPointLight and isGameObscale. Anything that matches none of these is dropped unless isGameSlot holds. For a game slot it builds a com.quaveto.model.Vector3 and copies vectorB from every angle property into it, so the last angle property wins. It then sets both position and location to the render position. parseWorldInfo also takes a parameter named blockModel, and the world-info reading loop creates a BlockDef named blockModel before handing it over.

The trouble is only in the naming. The type is BlockDef and the field it comes from is blockDef, yet the local says "model", as if there were a separate model object. The game-slot Vector3 is named directionalLightAction, but nothing in that branch involves lighting. Point lights are handled earlier by the Flasher branch. This branch handles game slots and places a positioned vector at the block, which probably marks where the player spawns. A reader skimming the chain could easily believe directional lights are handled here.

I will rename every blockModel to blockDef, matching both the type and the blockAppearance.blockDef field. I will also rename directionalLightAction to playerSpawn. I thought about renaming the methods themselves, for example parseWorldInfo, which returns FogSettings, and about touching the odd nested com.quaveto.model.Level and Vector3 references. Those are signatures and types that other code may rely on, and their meaning is unclear enough that guessing would be risky. So this change is limited to local variables and one parameter, which cannot affect any caller.

The edge cases are mostly about keeping the rename from going wrong. The parameter in parseWorldInfo becomes blockDef, and no existing local in that method uses that name, so there is no shadowing. In createAction the new local blockDef sits next to the field access blockAppearance.blockDef, which is qualified and therefore unambiguous. The loop index i and the property locals stay as they are. The null check and the case-insensitive "world_info" name check in parseWorldInfo are untouched, so a null or non-world_info block still returns null and is left out of worldInfos.

Every occurrence has to change together within this file. That covers the condition checks, the properties.size() loop bounds and the properties.get(i) casts in the env-sound, point-light, game-slot and world-info loops. It also covers the three assignments and two setter calls on the former directionalLightAction, and the read and parse calls in the world-info reading loop. All of these are locals, so no other file needs editing, but I should grep the file afterwards for any leftover blockModel or directionalLightAction.

Since behaviour must not change, a test should pin down the current outputs. A game-slot block with several angle properties should produce a Vector3 holding the last angle's vectorB, with its position and location equal to the render position. A block of none of the known kinds should produce null. A world_info block should yield FogSettings, while other blocks, and null, yield none. If such tests pass both before and after the rename, that confirms the change is purely cosmetic.